The device sync class talks to Firebase through names that make no sense to a reader: it stores references as `e_2`, listens with a `q` whose callbacks are `a` and `b`, and reads snapshots with `e()` and `g()`. Nobody can tell from this code which Realtime Database or Play services task calls it makes, and it does not line up with the Firebase documentation. I want it written against the documented Firebase API names, with the same sync behaviour as today. The sync-start notification should also use the listener method name that the other sync classes now expect.

Today the class keeps a static map from device uid to a reference of type `e_2`. A uid stays in that map exactly while one shared `q` listener is attached to it. That listener has two callbacks. `a` takes a `c_2` error and just calls `onDataUpdated`. `b` takes a `b_2` snapshot, reads its key with `e()`, looks up the stored filter permissions for that key, and branches on whether `g()` is null. Subscribing calls `c(valueListener)` on a reference typed `m` that comes from `FamilyPaths.devicesRef`. Unsubscribing calls `h(valueListener)` and then removes the map entry. The write path chains `s(updates)` with success and failure handlers typed `c.b.a.b.g.f_2` and `e_2`, whose methods are `d` and `e`. None of these names say what they do, which is the problem.

From how they are used, the mapping is clear. The reference is a `DatabaseReference`. The listener is a `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. `e()` on a snapshot is `getKey()` and `g()` is `getValue()`. `c` is `addValueEventListener` and `h` is `removeEventListener`. The root write is `FirebaseDatabase.getInstance().getReference().updateChildren(...)`, followed by `addOnSuccessListener` and `addOnFailureListener` from `com.google.android.gms.tasks`, whose methods are `onSuccess` and `onFailure`. The sibling classes `HistorySync`, `FirebaseHistorySync` and `FamilySync` get the same renaming, so this file must match them.

I am keeping the fully qualified class names instead of adding imports. That keeps the change to the types and calls themselves, matches how the sibling classes are written, and avoids any clash with local names. I am also not reworking control flow. The map is still filled only when `containsKey` is false. Stale uids are still collected into a separate list before being unsubscribed, because removing during the `entrySet` loop would throw. The listener is still detached before its map entry is dropped. The empty `onFailure` body stays as it is. The success handler still pushes a sync request with code 9 for `deviceuid`.

There is one naming change that is not about Firebase. The loop that notifies `SyncListener`s currently calls `onStart()`, and it will call `onSyncStart()`. The history classes make the same switch, so the `SyncListener` interface probably declares the new name. Every implementer still needs checking so that none keeps an `onStart` that would silently stop being called. The `m` type returned by `FamilyPaths.devicesRef` also has to become `DatabaseReference` in that helper for the assignment to compile. That helper and `SyncUtils.getChildString`, which now receives a `DataSnapshot`, both need a look.

For edge cases, the null-value branch matters. A deleted or missing device node must still reach the "no value" path through `getValue()`. Behaviour is otherwise unchanged there, including the negative stored permissions value that means nothing is known yet, so no change gets flagged. `onCancelled` must still swallow exceptions and trigger `onDataUpdated`, as `a` did.

A test should pin down several things. Subscribing the same uid twice attaches only one listener. Dropping a uid calls `removeEventListener` with the shared listener and clears the map entry. `onDataChange` writes preferences under the snapshot key. A null snapshot value goes through the empty-node branch. Registered `SyncListener`s receive `onSyncStart`. A mocked `DatabaseReference` and `DataSnapshot` are enough to cover all of these.